In the therapist change list, rows start showing wrong data once you scroll. A therapist who has qualification badges can show none of them. A therapist whose name should be visible can have it hidden. A row with no avatar can show someone else's photo. This happens because recycled rows keep whatever the previous item left behind. Each row should show exactly its own therapist: the right avatar or an empty image, the badges that therapist actually holds, and the name unless the job hides it. Rows should also size to the list like ordinary items.

The adapter's onBindViewHolder only ever moves views in one direction. For the qualification badges, mIv_one, mIv_two and mIv_three are set to GONE when "A", "B" or "C" is missing, or when the list is empty, but nothing sets them back to VISIBLE. The same holds for mTv_name, which is hidden when getJob() is 2 and never reshown. The avatar is loaded through Glide when getHeadfsign() is non-null, and otherwise from the default sign. When both are null, the image view is left alone. RecyclerView reuses holders, so any view an earlier item hid or filled keeps that state for the next item bound to the same holder. That is the scrolling corruption users see.

The fix is to make each bind set every piece of state it touches, in both directions. Each badge check gets an else branch that sets the badge to VISIBLE. The job check gets an else branch that shows mTv_name. The avatar chain gets a final else that calls Glide.with(mContext).clear on mIv_therapisters_picture. Clearing through Glide is better than calling setImageDrawable(null) directly, because it also cancels any request still in flight for the recycled holder. Without that, a slow load from the previous item could land after the rebind. I'll also update the comments above these blocks so they say the image is cleared and the badges are shown when present, not that the view is left untouched.

I could instead reset everything to a default at the top of onBindViewHolder. Pairing each condition with its own else keeps the existing structure and makes each visibility decision readable in one place, so I'll go that way. The loop around the badge checks repeats the same contains tests for every element, which is redundant but harmless. Reshaping it is outside this fix. The empty-list branch already hides all three badges, so it stays as it is. The comment still says the list must not be null, and I'm not changing that assumption here.

Separately, onCreateViewHolder inflates item_resolve_change_theraptister with a null root. That throws away the item's root layout parameters, so widths like match_parent don't apply and rows can wrap their content. Passing parent with attachToRoot false is the standard pattern. It keeps the layout params, and RecyclerView still does the attaching.

A test should bind a holder to an item that hides things and then rebind the same holder to one that doesn't. For example, an item with job 2 and no "B" qualification, followed by an item with a different job and "A", "B", "C". The name and all three badges should then be visible. Another case binds an item with an avatar, then one where both the sign fields are null, and expects the image view to end up empty. It is also worth checking that an item with an empty qualifications list still hides all three badges after a full one.